Every line-collection getter on our voucher value objects, such as InternalCommissionPlanVO's planRule, leapingPointRule and controlStoreRule, wraps the superclass lookup in an explicit cast that adds nothing. The same noise appears where callers use those getters. The code should read cleanly and stop producing redundant-cast warnings, while each getter still returns the same collection its setter stores.

Each getter today returns (Collection) super.getLine(key), with a key string that matches the one its setter passes to setLine. The cast is probably redundant because getLine's return type already fits a Collection return, so the compiler or IDE flags it. The same pattern shows up in other value objects (CertificateEditVO, CredentiRuleSettingVO, FinanceInterfaceSettingVO, InternalCommissionCalcVO). It also shows up in callers: CertificateEditMain casts the collection again and casts getParameter's result to String, and CertificateEditDomain casts before calling CollectionUtils. I'll drop the casts at all of these sites rather than change getLine's signature. That keeps the superclass contract as it is and makes the cleanup purely local.

Nothing else changes. The keys, the raw Collection return types and the setters stay the same, and a null from getLine still passes through untouched. I still need to check the remaining files that use this pattern so the cleanup is consistent. A test should show that each getter still compiles without the cast and returns exactly the collection its setter stored under the matching key.